Fetching the image captcha crashes the app when the server refuses the request, for example with a 503 and no session cookie. The user gets no message at all. The app should stay up, tell the user the captcha could not be loaded, and release the failed response.

In `onResponse`, the captcha fetch handles only the good branch, which is probably a success check. A refused response falls through and sends nothing to the handler. After that, the code always reads `cookies.get(0)` from the Set-Cookie headers. With no cookie, that throws on the callback thread. A cookie without a semicolon would also break `substring` at `indexOf(";")`, which returns -1. The verification failure path has the same leak: it reports "图文验证码,验证失败" but never closes the response.

I'll add an else branch that closes the response and sends `CAPTCHA_ERROR_CODE` with "获取图文验证失败,请重新获取". The cookie handling stays where it is but becomes guarded. It does nothing when the list is empty, and it keeps the whole cookie when there is no semicolon. Reading headers after `close()` should be fine because they are already in memory. A test should serve a bare 503 and check that the handler gets exactly that error report and nothing crashes.